Packet-based virtual armor stands look wrong when they show up for a player. The options that were set for the stand, such as its flags, do not seem to be applied on the client. The stand also faces the wrong way, because its pitch and yaw seem to be swapped when it is positioned. After spawning, the client should see the stand facing the requested direction with its configured appearance. This matters because these stands are meant to be visually configured display entities.

In createArmorStand I build an NMS EntityArmorStand and position it with a(x, y, z, pitch, yaw). The five-argument positioning method on this entity, like the usual entity positioning call, probably takes yaw before pitch. If so, passing pitch first swaps the two angles, which explains why stands face the wrong direction. The fix is to pass getYaw() then getPitch(). Before relying on that, the parameter order of that NMS method still needs a check.

For spawning, I currently send a spawn packet and then an equipment packet on an async scheduler. The existing comment already says the spawn packet carries no equipment. In the same way, it probably carries no data-watcher state either. So whatever j(true), e(true) and the other option setters change on the entity never reaches the client, and the client renders a default stand. I do not want to rebuild these flags by hand into some other packet. Instead I send a PacketPlayOutEntityMetadata built from the entity id ae() and its data watcher ai(), with the boolean set to true. That flag probably means "send all values" and not only the dirty ones. That matters here because the entity is fresh and never ticked.

The metadata packet has to go after the spawn packet so the client already knows the id. I place it before equipment, which keeps the same ordering reasoning. A test should spawn a stand with a known yaw and non-default options. It should then confirm that the client sees the right facing and the right flags, and that nothing is reported about an unknown entity id.